The address book screen loses track of the search and page. Loading more after a search pulls unfiltered rows. Searching or reconnecting after loading more pages appends rows instead of replacing them. Typed keywords are forgotten on resume. The screen can also crash when no user is set, or when the server returns an error before any list has loaded. A failed delete wipes the visible list even though nothing was removed. The screen keeps getting network callbacks after it closes. The list should always match the current keyword and start from page 1 when the query changes.

Today `GetAddressInfoRequest` appends or replaces rows depending on `PageIndex`. `Search` is meant to hold the active keyword so onResume can repeat it. Several callers ignore both. `onLoadMore` increments `PageIndex` but passes an empty keyword, so page 2 of a filtered list comes from the unfiltered list. The editor-action search stores the trimmed keyword but reuses whatever `PageIndex` load-more left behind. `onNetState` on reconnect also reuses the current page and drops the keyword. `afterTextChanged` resets to page 1 but never stores the text in `Search`, so onResume forgets a typed query. Pull-to-refresh and a successful delete both reload without the keyword but leave `Search` holding the old one.

I want `Search` to be the single record of the active query. Every path that starts a new query should reset `PageIndex` to 1 and write `Search`: the editor action, typing, refresh, and delete; reconnect resets `PageIndex` to 1 and reuses `Search`. Load-more is the only path that continues the current query, so it should pass `Search`. I could read the edit field directly in load-more, but onResume already relies on `Search`, and one variable is easier to keep consistent. Typing stores the untrimmed text while the editor action stores the trimmed text. That matches what each path actually sends. Clearing the field stores an empty keyword, which is correct for the unfiltered reload.

The crashes have two sources. `MyApp.m_User.getUserCode()` is dereferenced without a null check, both during setup and at the top of `GetAddressInfoRequest`. I'll treat a missing user like a missing user code: show the login toast and return before the loading view appears. The non-200 branch calls `getAddressBean.getAddressInfoList().clear()`. That throws when no page has loaded yet, and otherwise it mutates the stored bean, which onComplete then renders. Setting `getAddressBean` to null instead leaves onComplete with no stored response, so it renders the empty state. It also makes `onLoadMore` stop, because its `getAddressBean != null` guard fails, rather than paging against a stale page count.

In the delete callback, the failure branch currently clears the adapter and shows the empty view, although the server removed nothing. It should only toast `bean.Msg` and leave the rows alone. The success branch already rebuilds from page 1 with no keyword. I'll also clear `Search` there, so later load-more and onResume calls match what the screen shows.

`onDestroy` only calls super, so the activity probably stays in `MyApp.Companion.getInstance().getNetWorkListeners()` after it closes. It would then keep running `onNetState` against a dead screen. I'll remove it from that collection in `onDestroy`. Where it gets added still needs a look, to confirm that add and remove pair up. The sibling screens getting similar fixes in this same round don't affect this file.

A test should check several things. Load-more after a search sends the stored keyword. A search or reconnect after loading page 3 requests page 1 and replaces the rows. Typing a keyword and then resuming repeats that keyword. Refresh and a successful delete clear `Search`. A non-200 first response neither crashes nor allows load-more. A failed delete keeps the existing rows. Opening the screen with no user shows the login toast instead of throwing. After destroy, a connectivity change should not reach the activity.